The real-time temperature history processor hands its parsing to a private helper called dealHeart. The sibling struct parsers also name their result lists "heart". This looks copied from the heart-rate code and misleads anyone reading it. Rename these so they describe temperature and stress data. Behaviour stays the same.

In ProcessDATA_TYPE_HISTORY_REAL_TEMP, realProcess passes the CEDevData and its data type to a private method named dealHeart, which returns an ArrayList of K6_TempStruct. By the comment at its top, that method skips a three-byte packet header and gives the rest to parseFloat. Nothing about it concerns heart rate, so the name is wrong and probably a leftover from copying another processor. The fix is to rename it dealTemp and update its one caller in realProcess. I considered folding the method into realProcess. I'm keeping it separate because the rename keeps the change to naming only and leaves the header handling where it is.

The parse and parseFloat methods of K6_TempStruct, and parse in K6_StressStruct, have the same problem. Their accumulator is named heart and each chunk is named b1. I'll rename these to list and record. Chunk sizes and loop bounds stay as they are: 6, 8 and 5 bytes, with partial trailing chunks skipped. Since nothing functional changes, a test only needs to confirm that parsing results for sample payloads are the same as before.